WXEventActivity still logs its "微信appid为空" error through the commons logger under a name that says nothing about what it does. Other screens are moving to a readable Logger API. This activity should log through that same API, so that call sites stay understandable and consistent across the app.

In onCreate, WXEventActivity reads getAppId(). If that is null, it logs "微信appid为空" with the tag "WXEventActivity" and then finishes. Without an app id the api stays null, so later intents are ignored. The logging call goes through the commons util class l41, using a method named ovq24. Neither name says what it does; it is unclear from the name alone that this is an error-level log. The neighbouring view models and LoginActivity are switching to Logger.e, Logger.d and similar, so this file should follow them.

I only swap the import for cn.wandersnail.commons.util.Logger and call Logger.e with the same tag and message. The null check, finish() and early return stay exactly as they are. ovq24 is probably the error-level entry, since the other files map the same call to Logger.e; I'll check that Logger.e takes a tag and message. No behaviour should change, so a test only needs to pin down that a null app id still finishes the activity and logs under that tag.